The PicturesMainActivityTest checks on the resolution sheet and on sharing are unreliable. The resolution test expects labels without a space after the colon, but the sheet's labels read "Width : 400px" and "Height : 300px" once loading finishes. Its wait also ends on any non-empty width text, so it can catch an earlier placeholder. When sharing fails, the test says only "nothing shared" and gives no clue why. The tests should wait for the real state, assert the real labels, and explain sharing failures.

Right now resolutionSheet waits until the width TextView is simply non-empty, which can be true before the bitmap has loaded and the seek bar has relabelled the sheet. The test then asserts "Width :400px" and "Height :300px". The first load sets the bar to the shorter side, 300 here, and the bar's listener rewrites both labels in the "Width : Npx" form, with a space after the colon. So I'll make the wait finish only once the width text starts with "Width : ", which is the text after relabelling. Then I'll expect "Width : 400px" and "Height : 300px" and keep the assertion that the bar's progress is 300. I'll add a short comment saying the listener is what sets the labels, so nobody "fixes" the spacing back.

In assertShared, a missing chooser intent usually means the activity showed a toast in place of sharing. I'll add ShadowToast.getTextOfLatestToast() to the assertNotNull message so a failure tells us why. That's cheaper than the println debugging being cleaned out of IntentActivityTest. Sharing probably also depends on FileProvider's static root cache being cleared for each test's new storage folder, which WhatsFixture.make now does. The tests should pin down the exact label text, the starting progress, and a chooser wrapping ACTION_SEND.